MarkdownPresenterMembersInjector's injectMembers accepts any Object and casts it unchecked, so passing the wrong object only fails at runtime with a ClassCastException. The injector should accept only MarkdownPresenter instances, so that a wrong argument is caught at compile time.

Right now injectMembers takes an Object and immediately casts it to MarkdownPresenter<View> before handing it to injectPresenter. The comment next to it admits that a non-MarkdownPresenter blows up there with ClassCastException. Nothing checks the argument at compile time, so a wrong call site stays hidden until it runs. The same Object-typed pattern shows up in other injector and component classes being fixed alongside this one, such as inject in the AtUserActivity and ContactFragment components. I'm giving them all the same treatment.

The fix is to declare the parameter as MarkdownPresenter<View>. The cast then becomes redundant and the warning comment no longer applies, so I'm dropping the comment. I'm keeping the existing cast for now because it does no harm. I still need to look at whether the implemented interface is typed as MembersInjector<MarkdownPresenter<View>>. If it isn't, the @Override stops matching. I also need to check whether any caller passes an Object-typed reference and now needs adjusting. The build compiling cleanly is the main check here.